If the app's process is killed while it is writing the sensor cache, the cache file can be left cut off partway. When Android then restores the workspace from saved state, the half-written cache apparently breaks the restore, and the sensor list does not come back as it should. The restored workspace should survive a truncated cache and still list the sensors, such as "Living room", as it does on a clean start.

The workspace reads a cached sensor list, a JSON file named sensors.json in the app's cache directory. A write that is interrupted leaves invalid JSON behind. I still need to confirm how the loader handles this. Probably the parse error either escapes during the restore path or leaves the sensor page empty, instead of the bad cache being treated as absent. The restore path matters because fragments come back from the saved Bundle rather than being created fresh. They may lean on the cache before any network result arrives.

A truncated cache should count as a miss: it is ignored, or dropped, and the sensors load again from the API. It should not be patched up or partly parsed. A cut-off record can't be trusted anyway. In the case I care about, the name breaks off at "Liv", so the full "Living room" can only come from a fresh load. I'll look at where the cache is read and make a parse failure fall back the same way a missing file does. I also need to check that nothing on the restore path calls the cache reader without that guard.

The regression test in WorkspaceTest does the following:
- It builds WorkspaceActivity, settles it, saves its instance state, and tears it down.
- It overwrites sensors.json with a fragment that breaks off mid-string, something like an open array with id 12 and an unfinished name.
- It rebuilds the activity with setup(saved) and settles again.
- It collects the entityName texts under the pager and asserts that they contain "Living room".

This pins down that the process-death restore with a corrupt cache neither throws nor loses the sensor.